After a TikTok banner ad is destroyed, reloading a banner under the same id is silently ignored: the new ad is neither stored nor reported as loaded. Separately, when an app-open ad fails to show for lack of a source, the wrong cached ad gets cleared. Both should behave correctly.

The bannerLoad map marks that a load was reported for an id, and its own comment admits destroyBannerAd leaves the entry behind, so any later load under that id is skipped. destroyBannerAd already destroys the view and calls removeBannerAd(adId). I'll also remove adId from bannerLoad there, and rewrite the comment to say the entry is cleared and a later load is saved and reported again. Clearing it at destroy time, rather than loosening the check in the load callback, keeps duplicate-report suppression for live banners. Whether removeBannerAd should own this is worth a look, but doing it in destroyBannerAd is the narrow fix.

In the app-open show path, the "no source" branch calls clearShowedInterstitial(mediationId), which probably touches interstitial state rather than app-open state. It should instead remove mediationId from appOpenAds. Tests should cover load–destroy–load on one id reporting twice, and a failed app-open show leaving interstitials intact.